Several test names in ReaderJobsTest begin with cryptic prefixes such as j23_, j25_, j26_ and j31_. These prefixes tell a reader nothing and make the suite look as if it depends on ordering or on some outside numbering scheme. The tests should carry plain descriptive names so that reports and the code read by behaviour alone, with no change to what each test checks.

The tests in ReaderJobsTest already describe their behaviour in the rest of their names, for example anIssueOpensWithItsPagesAndIsWithheldWithoutSubscription and searchHitsLieOnTheArticleTitleInPageCoordinates. The jNN_ prefix adds nothing. It looks like an ordering key, but nothing in these method bodies depends on another test having run first. Each one builds its own state: it fetches a subscribed or unsubscribed timone through ReaderServer, or it calls download on it. So I can drop the prefix and leave the body alone. If a method-order annotation exists on the class, I need to check that no test relies on alphabetical order. That is probably not the case, given how self-contained the bodies are, but I want to confirm it before assuming.

Beyond this file, I should search the project for the old prefixed names. Build scripts, CI filters, documentation, or other test classes that were renamed the same way could refer to them by name, and a stale filter would silently run nothing. This is a pure rename, so no new test is needed. The existing assertions stay as they are, such as assertNull on an unsubscribed timone and assertFalse on issueIsSaved before the download. The check is that the suite still discovers and runs all four methods under their new names.